In the shop product supply list, a row whose monthly or yearly supply is null can show a number from an earlier item when views are recycled during scrolling. Those rows should show an empty field instead, so users are not shown misleading supply figures.

Right now convert in CrmShopProductSupplyListAdapter always sets tv_productTypeName. It only writes tv_monthSupply and tv_yearSupply when getMonthSupply() and getYearSupply() are non-null. The comment says plainly that a null value leaves the view as already bound. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever formatted supply the previous item put there. That stale number then appears beside a product type that has no value.

The fix is to give each null check an else branch that sets the text to an empty string, and to update the comment to match. I could have formatted a zero instead, but that would claim a supply of zero, which differs from having no data. Blank is the honest display. The test should bind an item with supplies into a holder, then bind an item with null month or year supply into the same holder, and check that the field is empty.